The shared UI theme and text components use inconsistent names. The `HindMedium` typography value is capitalised like a type, and the text composables name the same parameter differently. Call sites should use the renamed theme value so the module builds and follows one naming style.

Right now the `ComposableSingletonsApplicationsScreen` object imports `HindMedium` from the theme package and styles the title text with `HindMedium.titleMedium`. The theme value is being renamed to lower camel case, `hindMedium`, which is how Kotlin expects a non-type value to be named. Every reference to the old name will stop compiling. So here I swap both the import and the style reference to `hindMedium`. The color, the test tag and the spacer stay the same.

I am keeping the rename mechanical and not adding a deprecated alias under the old name. An alias would keep two spellings alive, and the point is consistency. Other call sites change in the same effort. For example, `TextHeading` now takes `type` and `TextBody` takes `resourceId`. I should search for any remaining `HindMedium` usages across modules. A build plus the existing screen test that finds "ApplicationsScreen-titleText" should confirm the title still renders with the same style.